The names around category editing hide what the values mean. A category's parent link is called an "up category", the leaf value is set through two inconsistently named setters, the plain id setter does not say whose id it is, and the activity's spinner flag list and container have vague names. I want names that say what each value is, so the cascading parent-category spinners are easier to follow, with no change in behaviour.

When a spinner fires, ParentCategorySpinnerListener reads that spinner's entry in the activity's flag list and treats a missing entry as a user selection. A true flag marks a selection made by code, which is skipped. For a real selection it takes the chosen item's value and stores it on the category through setUpCategory. It then walks the spinners backwards from the last to spinnerId, removing every view and spinner above spinnerId from the container. Finally it resets that spinner's flag to false, so a code-set selection is skipped only once. None of that logic needs to change. The problem is naming: the parent link goes through "UpCategory", the loaders set the leaf value through setIsLeaf in one place and setLeaf in another, and the activity fields spinnerFlags and spinnerContainer say little. I am renaming them rather than adding alias methods, because aliases would leave two names for each value.

The activity fields and the Category setters are renamed in their own files, so every caller has to follow, including CategoryListLoader and LoadCategoryTask. The column that fills the leaf value probably holds a count of children; I still need to check the query before calling the setter setChildCount. The compiler will catch any caller I miss. Tests should confirm behaviour is unchanged: a selection made by code is skipped once and then its flag is reset, a user selection sets the parent id to the item's value, and with four spinners and spinnerId 1 only spinners 0 and 1 remain.